QuickMenuUtil is hard to read and review. Most parameters and locals carry meaningless names like str, str2, str6, i3, substring2, num2, z through z4 and it2, so understanding what checkQuickMenuPath, handleDeviceOn or the condition matching do means tracing every variable. The FAQ highlighting and search result handling have the same problem. I want these names replaced with ones that say what each value is, such as a product id, a path or a parsed placeholder. Behaviour must stay exactly the same, because other code relies on these helpers for quick menu display and device toggling.

Today checkQuickMenuPath takes a list of services and a string that is really a product id. It looks up a cached set of quick menu paths for that product. If no set is cached, it builds one from the profile's switch paths and from placeholders found in the content text. Each space-separated token is split into pieces by its braces, the text between '{' and '}' is kept only when it contains a '/', and anything after a '%' is trimmed off, except that a placeholder ending in '%' is dropped. It then checks whether any reported "serviceId/key" appears in that set. Every step of this uses names like str6, i3, substring and substring2, and the path helpers and handleDeviceOn use str, str2, strArr and indexOf. The problem is purely readability. Nothing here is broken by the naming, but the intent only becomes clear after tracing each assignment.

My plan is to rename only, not restructure. The brace loop is tempting to rewrite, for example with a regex over the token, but that could quietly change how odd inputs like "{a/b}x{c/d}" or a trailing '%' are handled. The caching rule is also subtle: a set is put in sPathCache only when the profile has a quickmenu list. So I keep the control flow exactly as it is and give each variable a role name. The parameters become services and productId, and the locals become token, braceIndex, piece, pathStart, pathEnd, placeholderPath, reportedKeys and serviceKeys. getCharacteristicKey, getServiceId and getDeviceData take a path, and getDeviceQuickMenuInfo takes a productId. In handleDeviceOn, strArr becomes pathParts and str becomes currentValue. In the condition matching, num and num2 become currentValue and expectedValue, the booleans become isEqual, isGreater, isLess and isNotEqual, and the string branch uses currentText, textEqual and textNotEqual. parseEnumDescription gets path and enumValue, plus characteristicIterator, characteristic and description.

The one small structural change is in getServiceId. The str2 temporary exists only to hold "", so I return the literal directly. I need to keep the condition as slashIndex > 0, not >= 0. A leading '/' must still give an empty service id, while getCharacteristicKey keeps its >= 0 check. The parseEnumDescription javadoc refers to "integer value i", so it has to follow the parameter rename. Otherwise the comment would point at a name that no longer exists.

There are a few points to watch. The enhanced-for variable token is reassigned inside the while loop, just as str6 was, and Java allows that, so it is still trimmed past each '}'. I also need to check that none of the new names shadow fields or collide with locals already in the same scope. currentValue appears in two different methods, which is fine. In the integer branch it must not clash with the existing value and operator variables, which still needs a look. Log messages and their tags stay untouched.

The FAQ code gets the same treatment. In FaqHighlightHelper, z, str, replaceAll, str2 and replaceAll2 become hasData, content, plainContent, title and plainTitle. In FaqSearchPresenter.onRequestSuccess, i2 becomes resultFlag, z becomes hasHits, and list becomes storedHits. I leave the first int parameter alone, because its meaning is not clear from the body. Renaming an override parameter does not affect callers, but the logged text "requestSuc resultFlag:" must keep reading the same value.

Tests should pin down current behaviour so the rename is provably neutral. For checkQuickMenuPath, a token like "{a/b}{c/d}" should yield both paths. "svc/key%10" should match as "svc/key", while "svc/key%" and "{$name}" contribute nothing. A product with no quickmenu list should return false. getServiceId("/x") should give "" and getCharacteristicKey("svc/a/b") should give "a/b". handleDeviceOn should store the off value when the current value equals the on value, and the on value otherwise. The condition matcher should cover "=", "!=", "<" and ">" for integers, case-insensitive string equality, and a non-numeric expected value returning false.